When a user opens one service category and then another, the second screen can show the first category's services. Each loader for a category reads from a shared recent-services cache on the data source, and it reuses whatever is cached whenever the value is non-null, no matter which category filled it. Switching categories should show that category's own list. The cached list should be reused only when it was saved for the same category.

Today `loadFromDb` returns `hub.recentServiceList` whenever its value is non-null, and `saveCallResult` posts the fetched list into that same LiveData. Nothing records which `categoryId` produced the value. A new `ServiceListByCategorySource` for a different category therefore sees a non-null cache, and `shouldFetch` probably skips the network because it checks only for null. The result is stale data from the wrong category. I don't want to touch `ServiceRemoteDataSource` itself, since other code probably depends on its shape. So I'll keep the association here, in a static map from hub to the last saved categoryId. It is a `WeakHashMap` so that hubs can still be collected, and it is wrapped in `Collections.synchronizedMap` because `saveCallResult` probably runs on a background executor.

`loadFromDb` then reuses the cache only if the map has an entry for the hub and that entry equals `categoryId`, using `Objects.equals` so a null id compares correctly. I record the category before `postValue`, because `postValue` applies asynchronously. An empty list still counts as a valid cache, as before, and a null item is still stored without a check. `sortKey` is not part of the key, so a change only in sort order still reuses the cache; that is worth keeping in mind. A test should check two things. Loading category A and then category B must not return A's list. Loading A again after saving A must return the cached LiveData.